In the DeviceSettingsTest setup, the shared-preferences calls that seed the login type and username pass a bare 0 as the mode. That hides intent. Readers should see the named private-mode constant, so the test reads clearly and matches normal Android style, with no change in behaviour.

The setup registers a user through CloudServer and CloudSteps and adds a device. It then writes "login_type" = "telephone" into the "elec_login" preferences and "username" into the "userinfo" preferences. Both getSharedPreferences calls pass the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so using the constant behaves exactly the same. It only makes the intent clear, and it avoids readers wondering whether some other mode was meant. I am keeping the commit() calls as they are, because the test needs the writes done before DBService inserts the device row and the code under test reads them back.

I need to check that Context is imported in this test file. If it is not, I add android.content.Context. No test assertions change. The existing test passing unchanged is the check, since stored values and file names stay the same.